The browser web view client reports page-load events to its handler as bare integers: 31 for page started, 32 for finished, 33 for error and 35 for timeout. Each one is explained only by a nearby comment. The receiving side, such as the browser activity's handler, compares against the same magic numbers. This is easy to get wrong and hard to read. The status codes should be referenced through the SDK's shared, named definitions, so that senders and receivers agree by name rather than by duplicated literals and comments.

Right now KiwiWebViewClient calls handleMessage with literal integers. onPageStarted sends 31. onPageFinished sends 32. Both onReceivedError overrides send 33. The timeout runnable sends 35 when doCheckTimeout is still set, just before it calls view.stopLoading(). Every literal except one carries a one-line comment saying what it means; the error override that also calls handler.cancel() has no comment at all. The values only work because the handlers in BrowserActivity happen to check the same numbers, for example 35 to show the timeout dialog.

The fix is to import jp.draviria.android.sdk.Kiwi and use its BROWSER_STATUS_* constants: ON_PAGE_STARTED, ON_PAGE_FINISHED, ON_RECEIVED_ERROR and LOAD_TIMEOUT. Once those names are in place, the explanatory comments become redundant and can go. I could add private constants local to this class instead. That would still leave the receivers holding their own copies, though, and the point is one source of truth. The Kiwi class is already the SDK's public entry point, so it is the natural home. The constants must keep exactly the old values so the message codes do not change. I should confirm that Kiwi defines them that way.

The same substitution is needed wherever these codes are produced or consumed. That covers the other KiwiWebViewClient variant, which also sends the billing code 34; the BrowserActivity handlers that match 34, 35 and 36; and KiwiWebView.close, which sends 36 as the closing status. A test should pin down that each callback still sends the same numeric what value to the handler, with timeout equal to 35 triggering the dialog.